Two enterprise rewards test classes each keep their own private copy of the helper that logs in, opens Rewards from the bottom menu and waits for the catalogue. The copies have already drifted: only one checks that the screen is the reward screen. Tests should share one helper so the opening sequence and its checks stay consistent.

Right now EnterpriseRewardsTest has a private openRewards that logs in, taps the "Rewards title" menu entry, awaits a CLMCoordinatorLayout, asserts its simple class name is "RewardScreen" and waits for "Coffee mug" and "Beach towel". EnterpriseRewardSearchTest repeats the same steps but skips the class-name assertion. A duplicated private helper is a natural place for divergence. I can't make one class's private member visible to the other, and a shared base class would force an inheritance structure on the test classes. So I'll lift the stricter version out of the class to file level as an internal top-level function, keeping its doc comment.

The search test then drops its private copy and calls the shared one. It gains the "RewardScreen" assertion, which should hold there too because it opens the same menu entry, but I should confirm it still passes. Both classes already reach logInToEnterprise, tapMenu and awaitScreen. The top-level function must still be able to call them, so their visibility is worth a look. Marking it internal keeps it inside the module. The existing rewards and search tests are what pin this behaviour down.